In AppUpdateDialogFragment, onActivityResult checks for the hard-coded request code 911 to decide when to retry the APK install. This magic number has to stay in step with the code the dialog uses to launch the install request. The fragment should use that shared request code instead.

Right now onActivityResult matches a literal 911 together with Activity.RESULT_OK. When both match, it casts this.dialog to AppUpdateDialog and calls installApk(). Any other result goes to the default handling. The trouble is that 911 means nothing in this file. If the code that starts the install activity ever uses a different value, the retry silently stops firing. Since AppUpdateDialog is the class that owns the install flow, the request code belongs there. I'll refer to AppUpdateDialog.APP_UPDATE_INSTALL_REQ and update the comment to match. That is better than adding a private constant in the fragment, which would just copy the number.

I still need to check whether AppUpdateDialog already has APP_UPDATE_INSTALL_REQ as an accessible constant with the same value. It probably should be in a companion object. I also need to check that wherever the install request is started, it passes that same constant. The behaviour should not change: RESULT_OK with this code retries the install, and everything else falls through. A test should confirm both of those paths.